The nend native video worker's load reporting is inconsistent. A result without video is accepted if it is the first one, so a video-less ad can be treated as loaded. Meanwhile, a load failure before any video is held is only logged, and the caller never hears about it and keeps waiting. Every load should end in success with a real video or in a reported failure.

Right now onSuccess checks hasVideo() only inside nativeVideo?.let. When no video is held yet, a result without video falls through and is stored in nativeVideo as if it succeeded. When a video is already held, a video-less result is silently dropped and nothing is notified. onFailure has the same gate. It calls sendLoadFail and notifyLoadFail only inside nativeVideo?.let, which means only when a video is already held. A failure on the very first load is just logged, so the mediation layer probably waits until some timeout.

I will make hasVideo() an unconditional check. A result without video is rejected and reported through notifyLoadFail with AdNetworkError(getAdNetworkKey()). I leave out sendLoadFail there because there is no nend error code to pass. In onFailure I flip the condition to nativeVideo == null, so failures are reported when nothing is held. Once a video is held, a later failure is ignored and the held video remains usable. The rest of onSuccess, the assignment and whatever follows, stays as it is for results that do have video.

Tests should cover four cases. A first result without video must give a load failure and leave nativeVideo null. A first failure must report both sendLoadFail and notifyLoadFail with the error code. A failure after a held video must report nothing. A video result must still be stored.